When importing rules, the import flag is reset by hand in every success and failure path. That is repetitive, and any path that escapes these spots can leave the flag set. The flag should always be cleared after each file's import attempt, however it ends.

Right now each entry in the import loop calls ImportRuleAction.setImportFlag(false) in four places: after a successful save, in the SAXException handler, in the AgentException handler and in the generic Exception handler. The AgentException branch does exactly what the Exception branch does (add the key to failedImports, call logException, reset the flag). So I can drop it and let the generic handler catch AgentException, probably without any change in behaviour. Anything thrown that is not an Exception, such as an Error, currently skips every reset and leaves the flag true for whatever runs next.

I'll move the reset into a single finally block on the try. This covers success, the caught exceptions and anything that propagates. The SAXException branch keeps its extra SEVERE log through toolLogger. A test should check that the flag is false after a successful import, after a SAXException, after an AgentException, and after an unchecked throwable escapes. It should also check that failedImports still records the failing key.